On the monthly star-employee screen, pull-to-refresh after stepping to another month with the arrows reloads the current month. The header still names the selected month, so the ranking, list and hour total no longer match it. A month with fewer than three ranked people also keeps the previous month's names, IDs, hours and photos in the empty podium slots. The list can pick up entries from more than one request, and a failed request that returns after the user has left the screen can still try to show an error. Refresh should reload the month on screen, and that month's data should replace the old.

Today the fragment keeps two month fields. currentmonumber is set at startup to the current month number without a leading zero, and the first loaders read it. monthNumber is the month the arrows step through, and the "Pervious" loaders read it. The refresh listener calls shuffle(), and shuffle() calls loadRecyclerviewTopper, loadRecyclerviewAdminData and loadRecyclerviewTopperHour. All three read currentmonumber. The existing comment admits this: a refresh reloads the current month, not the selected one. So after a few taps back, a pull brings back the current month's data under the selected month's label.

My fix is to have shuffle() call loadRecyclerviewTopperPerivous, loadRecyclerviewAdminDataPervious and loadRecyclerviewTopperPerviousHour, the loaders that read monthNumber. That only works if monthNumber holds a valid month before the user touches an arrow, so at startup I set it to the same value as currentmonumber. I could instead make the refresh copy monthNumber into currentmonumber and keep the current-month loaders. But currentmonumber is documented as the current month, and changing it would blur that meaning. Reusing the loaders that already serve the arrows keeps one path per field. The spinner is still cleared at once while the requests finish later. I leave that as it is.

The stale podium comes from the ranking response only writing the slots it fills. When a month returns fewer than three entries, the leftover slots keep whatever the last month put there. Before the loop fills the slots, I blank all three names, IDs and hour totals and reset the three profile images to the default drawable. Clearing at the start of the response, not at request time, means the old data stays visible until new data arrives. It also means a failed request doesn't leave an empty podium behind.

The list has a related race. Both admin loaders create a new Starlists when they send the request, not when the response arrives. With a refresh and an arrow tap close together, the second request replaces the field. The first response then appends its rows into the list that belongs to the second request, so entries from two months can mix. Creating the list inside onResponse gives each response its own fresh list. I make that change in both loadRecyclerviewAdminData and loadRecyclerviewAdminDataPervious.

Since refresh now drives the Pervious loaders more often, their error listeners matter more. A response can come back after the fragment is detached, and then building a toast or reading the context fails. I add an early return when getActivity() is null to the error listeners of those loaders. I do the same in the week fragment and its delayed loader runnables. There, refresh also moves to the swipe loaders so it reloads the week in intNumber. The year fragment clears its podium the same way. Its arrows there stop parsing an empty year.

A test should step back one month, trigger the SwipeRefreshLayout refresh, and check that the requests go to the monthstar URL with the selected month's number, not the current one. It should feed a month with fewer than three ranked entries after a full one, and check that the spare slots show empty text and the default image. It should also check that the list holds only the latest response's rows when two loads overlap. Finally, it should destroy the activity through its controller before an error response is delivered and confirm that nothing crashes and no toast appears.